Two startup problems on the splash screen need fixing. If the user presses back on the splash, the app should close and stay closed. Today it can still jump to the next screen once startup carries on or the background fetch of feature flags finishes. Also, the server's flag reply now sometimes has fewer than four rows, for example when the newer transit row is absent. When that happens, none of the flags get applied. Every well-formed row should be applied, however many rows the reply has.

The splash activity continues startup when message 0 arrives on its handler. A background thread fetches the flag reply, and after the fetch it always posts a runnable to the UI thread that calls uploadViewAction. That runnable is posted whether the fetch succeeded or not. Nothing checks whether the user has already left. So after back is pressed, a pending message 0 or the fetch completing can still navigate forward into the app. That reopens it against the user's intent.

I want two guards. In onDestroy I remove any pending message 0 so startup does not resume. In the posted runnable I call uploadViewAction only if isFinishing() is false. I prefer these to trying to interrupt the fetch thread. The fetch can finish harmlessly, and only the navigation has to be suppressed. Checking isFinishing also covers the window after back is pressed but before onDestroy runs. Message 1, the no-network dialog, is never sent, so I leave it alone.

The second bug is in processResult. It splits the reply on "|" and logs rows[1], rows[2] and rows[3] unconditionally, and only then loops to apply the rows. A reply with three rows throws an index exception at the logging step, before the loop applies anything, and the caller catches it. I will log rows 1 to 3 only when they exist, and update the doc comment so it no longer claims at least four rows are assumed. A row with fewer than three fields still throws, as the comment says.

The tests should cover both fixes. One feeds a three-row reply through processResult and checks that the home pocket, Universiade and setting pocket preferences are all stored. The other launches the splash, presses back, destroys it, and asserts that no follow-up activity starts within a wait window.